The charger operations tests for a SkyGlass-family device only check who may open the metrological operations and what a garage without the rights sees. Nothing checks that a workshop technician who fills in the operation dialogs gets those values onto the taximeter. That covers the constant, the trigger parameter, the three passwords, and the taximeter and connecting-device serial numbers. A regression in any of these sends nothing to the device, or the wrong thing, and nobody notices. I want a test that sends each of these values and confirms what the taximeter ends up holding.

Today the test class signs in through `openOperations`. That helper clicks `changeParametersOption` on the detail activity and waits for the `ChargerOperationsDialog` fragment to show up by its tag. The existing tests stop at that point and look only at which options are offered. The dialogs behind each option, where a technician types values and presses send, never run under test. So the path from an `EditText` to what the stub `skyglass` device records is not pinned down at all.

I'll add one test that signs in as `tech@workshop` and runs the four operations in turn: constant, parameters, passwords, serial numbers. Running them in one sequence against the same device catches interference between them. The clearest case is the parameters send: after it, the constant slot must still hold the value set just before. So after waiting for `parameters[2]` to become "800", I also assert that `parameters[3]` is still "1500".

Each operation opens its own dialog, and I need a handle on it to fill the fields. Looking the dialogs up by fragment tag, the way `openOperations` does, would mean knowing how each one is hosted, and I'd rather not tie the test to that. Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent dialog whatever hosts it. It can still return the operations menu itself, or a dialog that is closing, for a moment after the click. So I'll write a small private helper that clicks the option and polls through `AppLauncher.waitFor`. It accepts the latest dialog only when it is showing and contains the view id I expect, which is that operation's send button. Keying on a view id is what makes the wait reliable. I then type into the fields and use `AppLauncher.press` on the same button id.

Each operation gets a different check. Constant and parameters land in slots of `taximeter.parameters`. The three passwords are expected in the order totalizers, off-to-vacant, stop date, stored as "1111,2222,3333". The serial numbers step has an extra confirmation: after pressing send I click the localized `accept` string. Then I wait until the activity shows `special_tools_reset_please_wait` before asserting, because the device resets after a serial change. The taximeter serial is compared as the number 54321. The connecting-device serial typed as "77113" is expected as "00077113", left-padded to eight digits. That padding is the kind of formatting detail worth fixing in a test. Every wait is bounded at 5000 ms, like the rest of the class.

The file needs imports for `Dialog`, `EditText` and `ShadowDialog`. The test relies on the stub `TaximeterDevice` recording `taximeter.parameters`, `taximeter.passwords`, `taximeter.serial` and its own `serial` when the matching commands arrive. I still need to check how much of that the stub already does and fill in whatever it lacks. The same goes for the view ids I reference, such as `dialog_set_constant_constant_value`, `taximeterParametersEditTextTriggerValue`, the three password fields, and `editTextSerialNumberTaximeter` and `editTextSerialNumberConnectingDevice`. I should confirm they are the ids the layouts really use.

In the end the test pins down four things. Each dialog's input reaches the taximeter. A later operation does not wipe an earlier one. The passwords keep their field order. The two serial numbers arrive in their expected forms, after the user confirms and the reset notice appears. The garage-rights test stays as it is next to the new one.